The hand-written JSON adapter for GuestCountryDto is written against short, unclear names such as l_2, q_2, u_2, x_2, with methods a() and d(), instead of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types. That makes it hard to read and maintain, and hard to plug into a standard Moshi setup for the country endpoints. Its doc comments also point at a() and d(), which mean nothing to a reader. Please express it in Moshi's public vocabulary and keep the JSON behaviour exactly as it is today.

The adapter handles GuestCountryDto field by field. It holds an options table of sixteen JSON names. It shares a few typed sub-adapters: one Long, one String reused for five non-null fields, one nullable String reused for description and mapUrl, a List<String>, a nullable ParentCountryDto, one Int reused for three counts, a Float and a Boolean reused for two flags. The read method loops over the keys and branches on each key's index in the table. An explicit null for a required field throws from one helper, and a required field that never appeared throws from another when the object is built. The write method emits all sixteen names in order.

The problem is the vocabulary. From how the names are used, l_2 acts as the adapter base, with a() reading and d() writing. q_2 acts as the reader: d() opens an object, r() asks whether another key follows, L() selects a name, P() and R() skip a name and a value, and m() closes the object. u_2 acts as the writer, and x_2 supplies sub-adapters by type, annotations and name. y_2.l appears to be the empty annotation set and A_2.d builds a parameterized type. b_2.l and b_2.g split "unexpected null" from "missing property". Each of these maps onto a named Moshi member: JsonAdapter, JsonReader, JsonWriter, Moshi.adapter, emptySet(), Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. The doc comments also refer to a() and d(), so they become fromJson() and toJson().

I could drop the class and rely on reflection or an annotation-driven generated adapter. That would change how the adapter is registered and could change error text and null handling. I keep it as a one-for-one rename: same structure, same index branches, same shared adapters. Behaviour then stays identical and the diff stays reviewable. Util lives in Moshi's internal package, but hand-written adapters in this style use it, so I accept that. The preview adapter in the same package gets the same treatment, and a PageInfoDto adapter follows the same pattern.

The main hazard is the index contract. The options names between "id" and "deleted" must keep their order, or every later branch reads into the wrong field. I only rename the factory call and the type around them and never touch the list. Key order in the input still does not matter, and a repeated key still overwrites. Unknown keys still fall to -1 and are skipped. description, parentCountry and mapUrl still accept null and stay null when absent. A null top-level value passed to toJson still throws the same NullPointerException message.

Beyond this file, the sibling preview adapter needs the same rename. Whatever registers these adapters with the Moshi instance used by the country API interfaces still needs a look, to confirm it now hands over a real Moshi. The trailing member after toJson, probably toString, should keep its text.

A test should round-trip a complete sixteen-field object, with keys out of order and an unknown key included. It should check that an absent required field and an explicit null for a required field both fail and name the right property. It should check that the three nullable fields come back null when missing. It should check that toJson writes every name in declaration order, including null ones, and that a null value throws.